The color picker sheet, like the action sheet and theme dialog, gets its layouts, view ids, strings and dialog style through separate holder classes in the app package: Ids, Layouts, Strings and Styles. Other code already uses the generated resource class for com.bellatia.wifipasswordrecovery, and MainActivity still refers to app.R. Resources therefore reach the code through several routes that can drift apart. I want the color picker sheet to get every resource straight from the application's own R class, so one source of truth is used everywhere. The sheet should look and behave exactly as it does today.

Today ColorPickerSheet inflates action_sheet_parent_bottom and finds llAction and rlParent through Layouts and Ids. Each row it builds inflates action_sheet_child_button, looks up tv and viewLine, and sets its text from Strings.defaultText, Strings.ok or Strings.cancel. The dialog is created with Styles.dialogAnimFadeInOut. All of these are indirections in the app package that point at resource identifiers. Apart from an alias or holder class, they add nothing here.

The problem is consistency. ActionSheet and ThemeDialog use the same holders, while MainActivity mixes in app.R references. A resource can then be reached by two names, and if a holder ever falls out of step with the generated ids, a findViewById call quietly returns null or inflates the wrong layout. I want every reference to go through com.bellatia.wifipasswordrecovery.R so that the compiler checks each one against the real generated ids.

I could keep the holders and have them forward to R, but that keeps the second route alive and leaves the drift risk in place. I could also switch everything to app.R, but the application package's R is what ActionSheet and ThemeDialog are moving to, so I use it throughout. Whether the holder classes can be deleted afterwards depends on whether anything else still imports them. That needs a project-wide search before I remove them.

In this file the change is mechanical. I drop the imports of Ids, Layouts, Strings and Styles and keep app.SettingsMenu, because a non-null callback must still be a SettingsMenu.ColorHandler. Then I add the R import and map each reference by kind: Layouts.x becomes R.layout.x, Ids.x becomes R.id.x, Strings.x becomes R.string.x, and Styles.dialogAnimFadeInOut becomes R.style.dialogAnimFadeInOut. The resource names stay the same. The logic stays the same too: the background, text and line color calls, the hasDefault and hasCancel branches, the order of rows, the bottom gravity and the dismiss on outside tap are all untouched.

The edge case worth checking is that every name really exists under the matching R subclass. Examples are llAction and rlParent as ids, defaultText, ok and cancel as strings, and dialogAnimFadeInOut as a style. If a holder had renamed anything, the build fails right away, which is better than a runtime null. Since ActionSheet and ThemeDialog get the same treatment, their names should line up. MainActivity's switch from app.R.color, app.R.drawable and app.R.string to plain R also needs its imports checked.

For testing there is little new behaviour to pin down. A build that compiles proves the identifiers resolve. Beyond that, an instrumentation or manual check should open the color picker sheet. It should show the default button only when hasDefault is set, always show OK, and show Cancel only when hasCancel is set, all with the expected text. It should fade in at the bottom and dismiss when the area outside llAction is tapped.